The class that turns notification payloads into launch intents, and that logs settings-screen analytics events, relies on a string helper that lives in the ad-bidding package and on an analytics call with an unclear short method name. It also holds two coroutine result-wrapping helpers that have nothing to do with notifications. This makes the class confusing to read and ties notification code to ad code. I want it to use only standard, clearly named helpers and the shared analytics name sanitizer, and to contain only notification and settings-logging logic. Event names and intent routing must behave as they do today.

Right now `logSettingsEvent` reads `AppContext.context`, runs a null check that assigns null to a variable that is already null, and so does nothing. It then builds the name "SettingsAction-" plus the argument with `StringUtils.concat`, passes that through `ViewUtils.sanitizeName`, and calls FirebaseAnalytics through a method named `a`. The intent-building method compares map keys and the lower-cased "Menu" value with `StringUtils.areEqual`. Those comparisons pick a category from a fixed set (local, sports, enter, life-fash, inter, business, crazy, tech, health, science, nature-envi, diverse, politics), or fall back to a plain `MainActivity` intent. The class also has `toFailureResult` and `withCompletionHandler`, which wrap `CompletedWithError` and `Outcome` values for coroutine code.

The trouble is where things come from. A notification class should not import string helpers from `app.ads.bidding`. The coroutine helpers also make the class look more complicated than it is. I'll switch the concatenation and equality calls to `Intrinsics.stringPlus` and `Intrinsics.areEqual` from the Kotlin runtime, which other classes already use for the same jobs. I'll call `logEvent` by its real name. I'll sanitize through a small shared analytics file that exposes `sanitizeName`, which replaces every character outside ASCII letters and digits with an underscore. I'll drop the pointless null block and take out the two coroutine helpers along with their imports.

I could keep `ViewUtils.sanitizeName`, but a view utility is an odd home for analytics naming. One analytics helper is easier to keep consistent. I still need to check that the old `ViewUtils` version did the same replacement. If it did anything different, event names in the dashboard would change, for example whether "SettingsAction-foo" becomes "SettingsAction_foo". I'll also keep the fallback structure of the intent method as it is and swap only the equality calls, so routing does not move.

On edge cases: `Intrinsics.areEqual` handles nulls, so the key loops and category checks behave as before. `Intrinsics.stringPlus` with a null argument produces the text "null" appended. The old concat probably did the same, but that is worth confirming. Without the dead null block, a missing `AppContext.context` still goes straight into `FirebaseAnalytics.getInstance`, exactly as it does now, because that block never changed anything. Lower-casing with the explicit locale on both sides stays as it is.

Beyond this class, I need to search the project for callers of `NotificationIntents.toFailureResult` and `NotificationIntents.withCompletionHandler`. Any caller must be pointed at an equivalent, or the helpers moved somewhere coroutine-related, before I delete them. Other classes that use `StringUtils` from the bidding package should get the same treatment, e.g. the share-dialog listener and the main menu adapter. That way the ad package stops being a general utility grab bag.

A test should pin down a few things. `logSettingsEvent("a b")` must log the sanitized name with non-alphanumerics turned into underscores. A "Menu" value in mixed case, such as "Sports", must still get the routing extras. An unknown Menu value must return the plain `MainActivity` intent. The "Source" and "Update" branches must still find their keys. A payload with none of those keys must fall through to the plain intent.